The country-matching observer in the update-profile screen and other LiveData helpers refer to the mediator type through an unclear placeholder name, f0_2. That hides what the field is and makes the code hard to follow. They should use the real AndroidX mediator LiveData type, MediatorLiveData, by name.

CountryMatchObserver holds a reference to the mediator that UpdateProfileViewModel builds, and the constructor takes it. Both use the type f0_2 from androidx.lifecycle. That name says nothing. Yet the view model calls addSource on it, and matchCountry publishes the matched country into it, so it is really MediatorLiveData. I want the import, the mediator field and the constructor parameter to use MediatorLiveData. Nothing else in this observer should change: kind and viewModel keep their types and meaning.

A per-file alias or a wrapper would keep the confusion alive, so I swap the type everywhere it appears. UpdateProfileViewModel's countryMediator field, the local built in its constructor and matchCountry's parameter must move together, or the code will not compile. The same placeholder also appears in ReloadCallback, WithdrawRefreshHandler, ProfileStateObserver, the wallet observers and SpotWalletHideZerosCoroutine, so those move too. One view model file only imports f0_2 and probably just loses that import. The build is the main check. A small test could confirm that a change to either source still re-runs the country match, and that nothing is published while a source is null.